Several layout constants in the slot game canvas have names that do not match what they position, which makes the drawing and touch code hard to follow. The six credit-digit positions are called reel positions, while the real reel-frame positions are named after the gamble feature. The nudge counter's spot is called a spin icon, and the spin touch area is called a collect button. Rename these so each name says what it places on screen. Every coordinate, every drawn pixel and every touch response must stay exactly as it is.

I want the layout fields to describe what they position. Today `reelXs`/`reelYs` hold six entries, all with y 280. Their only uses are in the credits rendering, which draws `numbersImage` digits, and in the touch test that flips `normalLayoutY` when the credit readout is tapped. They have nothing to do with reels. The actual reel windows sit at `gambleXs`/`gambleYs` (36, 92, 148 at y 71). `fallImage` is drawn there with `reelFrameWidth` and `reelFrameHeight` for each reel that is not held. The gamble name is misleading there.

The other names have the same problem. `spinIconX/Y/Width/Height` only ever place frames from `topDisplayImage` and `topDisplayXImage`: the flashing nudge count and the per-hold indicators in cases 3 to 5. So they belong with the top display. `collectBtnX/Y/Width/Height` mark a rectangle that gets a yellow outline and a key glyph. Touching it calls `keyPressed(54)`, the '6' key, which is the spin input, so I'll name it after the spin button. `spinButtonX/Y` are only used as the anchor for `spinPressImage` and `spinAnimImage`, so they describe where the spin image goes. `spinAnimY` is really the vertical offset of `xAnimImage`. `spareOffsetA` and `spareOffsetB` are both 0 and have unhelpful names. Next to `xAnimY`, the first one reads as the X animation's x. Next to `menuBtnY/Width/Height`, the second reads as the menu button's x.

The cause is plain naming drift, and the fix is a pure rename. I'll keep every value and every array length. I'm not restructuring the coordinates into objects or tables, even though the parallel X/Y arrays suggest it. That would touch far more code than the confusion justifies and would make a behaviour-neutral change harder to check. Renaming in place keeps each use site readable and easy to compare against the old one.

There is one ordering trap. `reelXs`/`reelYs` keep existing as names but now mean the three reel windows instead of the six digits. So I must move the old six-entry arrays to the credit-digit name first. After that, every remaining `reelXs` reference has to be one of the former gamble uses. If I miss a digit site, it would index a three-element array at positions up to 5. The `position == 4` branch reads `position + 1`, and the touch test reads index 5. Either would throw at runtime rather than fail to compile, so I'll search every occurrence carefully. The glyph and text locals in the button-outline drawing get matching names too, so the block reads consistently.

I should also be honest about what the rename does not settle. `xAnimImage` is still drawn at bare `originX` without adding the renamed x field. The field is 0, so the output is the same either way, and I'm not changing that call. Whether the renamed menu x field is read anywhere else, given the menu label uses a separate `drawX`, still needs a look. If it turns out to be unused, that's a follow-up, not part of this change.

For verification, the build must compile with no stale references left. A check should show identical rendering: the credit digits in both layouts, including the split at position 4 and the leading-zero trimming. It should also cover the nudge counter flashing on alternate frames, the hold indicators, the falling reel frames, and the spin press and animation images. Touch handling should be unchanged too: tapping the spin area still sends key 54, and tapping the credit readout still toggles `normalLayoutY` between 1 and 2.